The feed screen in FeedSectionFragment no longer compiles against the network client. ScorpApi now names its feed requests by the content they return: home, featured, topic popular/recent/trending, audio popular/recent/trending, and a user's likes. The fragment still calls the old names, such as getLatestFeeds, getHotTopicFeeds and getExternalAudioFeeds. Every feed tab (default, liked posts, topic, latest, featured and the audio feeds) needs to call the matching current request, with the same arguments and the same listener as today, so the screen builds and loads the right content again.

Each load method in FeedSectionFragment builds a new ScorpApi and calls one feed request. It passes a context, a fresh FeedRequest, sometimes an id (profileUserId, topicId or audioId), and the fragment itself as the listener. Several of these methods also log a crash breadcrumb first through LogManager, with tags like GET_TOPIC_FEEDS_HOT or GET_EXTERNAL_AUDIO_FEEDS. The problem is only in the method names. The sibling FeedSectionScrollableFragment is being moved to getHomeFeed, getTopicPopularPosts, getAudioTrendingPosts and similar names. So the old names the fragment uses probably no longer resolve in ScorpApi, and the class fails to build.

The fix is a one-to-one rename at each call site:
- getDefaultFeed becomes getFeed.
- getUserLikedPosts becomes getUserLikes.
- getHotTopicFeeds becomes getTopicPopularPosts, and getRecentTopicFeeds becomes getTopicRecentPosts.
- getTopicFeeds becomes getTopicTrendingPosts.
- getLatestFeeds becomes getHomeFeed, and getFeaturedFeeds becomes getFeaturedFeed.
- For audio, getExternalAudioFeeds, getAudioCategoryFeeds and getAudioRelatedFeeds become getAudioPopularPosts, getAudioRecentPosts and getAudioTrendingPosts.

I keep the argument lists exactly as they are, and I keep the existing use of getContext or getActivity in each method. That keeps the change mechanical and matches the scrollable fragment, so both screens hit the same endpoints for the same tab.

I could instead add deprecated aliases in ScorpApi under the old names and leave the fragments alone. I don't want to, because that keeps two vocabularies alive. The new names also say what is returned, for example "popular" versus "hot", so it is clearer to update the callers. The two fragments duplicate almost all of this dispatch. Merging them would be a bigger refactor than this fix calls for, so I only make sure both use identical mappings.

The mapping to watch most closely is audio. "Category" maps to recent posts and "related" maps to trending. Those pairings are not obvious from the old names. I need to check in ScorpApi that getAudioRecentPosts and getAudioTrendingPosts really serve what those tabs showed before, and that the id they expect is the audio id and not a category id. Similarly, getFeed for the default feed and getHomeFeed for latest should stay distinct endpoints. They should not collapse into one.

I leave the LogManager breadcrumb tags as they are. They still name the feed that loaded, though loadAudioFeeds and loadAudioCategoryFeeds share GET_EXTERNAL_AUDIO_FEEDS, and the tags now differ in wording from the method names. The remaining call sites also need a look. loadUserPosts, loadAdvancedFeed and the scrollable fragment's loadProfilePosts call ScorpApi in bodies I am not touching here, so they may reference renamed methods too. They must also keep compiling. The listener callbacks in this fragment, and the response types they receive, also need checking against ScorpApi, since other listener interfaces appear to have had their callback names changed as well.

A test should pin down that each feed type the fragment handles sends the expected request. Topic tabs should pass topicId, audio tabs audioId, and liked posts profileUserId. Each should deliver its result to the fragment's listener. At a minimum, a build of the module should succeed. A quick manual pass through each tab should confirm that the content is not empty and not swapped between popular, recent and trending.